The static helpers in VideoUtils name their Context parameter mContext. In Android code the m prefix conventionally marks an instance field, so these parameters read as if the static methods touched some member state, which they do not. This misleads readers and reviewers and clashes with the usual style. The parameters should be renamed to a plain, conventional name across the preference, network and saved-content helpers. Behaviour, method names and signatures as seen by callers must stay exactly as they are. This is a readability cleanup only.

Several static methods in VideoUtils take a Context parameter named mContext: getSharedPreferences, getEditor, saveAppContet, isNetworkAvailable, getAppContent, getPref and getPrefEditor. Each one only passes that parameter along or calls getSharedPreferences or getSystemService on it. Because these methods are static, there is no instance field behind the m prefix, and the name suggests member state that does not exist. I want to rename the parameter to context in every one of these helpers.

Java parameter names are not part of a method's signature, so callers are unaffected. The methods keep their names and their types. The "App_pref" and "sp" preference file names, the "MyObject" key, the commit call, and the check that the active NetworkInfo is non-null all stay as they are. I could also fix the misspelled saveAppContet. It is public, though, and renaming it would mean updating every caller, which is a bigger, separate change. For the same reason I am leaving the mutable public static actionEditFrame and the method names alone.

Within each method body, every use of the old name has to move to the new one. That includes the nested calls, where getEditor passes the context to getSharedPreferences and getPrefEditor passes it to getPref. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler catches any oversight. I should also look for a Javadoc @param tag naming mContext, although the comments above these methods do not mention the parameter. In the same pass I am renaming the local variable inflate in VideoConstant.showprogress to dialogView, since it holds the inflated dialog view and the old name reads like a verb.

No new behaviour needs a test. Any existing tests of these helpers should still pass without edits. If I want coverage, the useful checks are these:
- saveAppContet followed by getAppContent round-trips through the same preferences file.
- getAppContent returns null when nothing has been saved.
- isNetworkAvailable follows whether there is an active network.

Those checks confirm the rename changed nothing.